Several activities override framework callbacks with parameters named arg0, arg1, arg2. Those names say nothing about what the values mean. This makes handlers like the app-list background task, click listeners, activity results and page-change callbacks harder to read and maintain. Parameters should carry meaningful names, and behavior should not change.

In ApplistActivity, the AsyncTask's doInBackground takes a varargs parameter called arg0. The body builds its app list from an inline JSON string and probably never touches the parameter. The same placeholder naming shows up elsewhere. MessageActivity's onActivityResult checks arg1==200, and that reads as opaque until you realize it is the result code. PicshowActivity's page listener does the same with arg0 for the selected position. I'll rename each parameter to the conventional Android name: params for doInBackground, v for onClick, requestCode/resultCode/data for onActivityResult, and position/positionOffset/positionOffsetPixels/state for the ViewPager callbacks.

Renaming a parameter doesn't change any override signature, so dispatch and behavior stay the same. In ApplistActivity the work is just the signature, since the body still doesn't read the parameter. Where a body does use the old name, like the 200 comparison and the page counter text, every reference has to be updated along with the signature. Otherwise the code won't compile. No new test is needed. A successful build is enough, though the refresh-on-200 and the "n/total" label are worth a quick manual check.